The nearby places module on the home screen sizes its list area from one measured sample location row, times three. That sample is measured with no width limit, so a long name or address never wraps. The area then comes out shorter than the real rows, and the last row is clipped. The height should match what the rows actually render on the device's screen.

Right now `HomeModuleNearbyPoiView` builds a sample location, binds it to `locationView` through a `HomeLocationItem`, and measures it with UNSPECIFIED specs in both directions. It then sets `lp.height` on `content` to three times `getMeasuredHeight()`. With an unbounded width, the text views lay out on a single line however long the text is. So the measured height is probably lower than a real row's once that row sits in a width-limited parent and wraps. I want to give the width spec the screen width from `getResources().getDisplayMetrics().widthPixels` as an AT_MOST bound and keep the height UNSPECIFIED, so that wrapping happens.

Measuring against `content`'s own width would be more exact, but it is probably not laid out yet at this point. The display width is always there, but it ignores any horizontal padding or margins. The estimate can still be a little short when text only just wraps. A test should check that a sample with long text measures taller than it did under the old unbounded spec.